The tabs screen of the player does not compile. It imports its scanner, broadcast, logging and app-context helpers, plus several of its own collaborators, from a package called `unnamed` that nothing in the project provides. It needs to use the barcode scanner integration, the support library's local broadcast manager and the Protostyle context and logging utilities the app already relies on. It should also pick up its own helper classes from the player package. Until this is fixed, the tabs view cannot be built, and nothing can scan, import, restore tabs or refresh items.

Right now TabsActivity pulls twelve names from a package called `unnamed`. Some are infrastructure: AppContext, BarcodeResult, BarcodeScanner, LocalBroadcaster and Logger. Others belong to the tabs screen itself: BackHandler, TabFragment, TabsPagerAdapter, ImportTask, ItemEventReceiver, RestoreTabsTask and BaseActivity. Why the package has that name is unclear. What matters is that nothing in the project resolves it, so the activity fails to build, and so does everything that refers back to it, such as TabsActivity.broadcastItemEvent and getPagerAdapter.

For the screen's own collaborators, the fix is to have them live beside the activity in com.ixletec.ixletec.player, so they need no import at all. ImportTask, ItemEventReceiver and RestoreTabsTask are being written there now. ItemListFragment already implements TabFragment and BackHandler without imports, and RestoreTabsTask uses TabsPagerAdapter bare, so those types are expected in the same package too. BaseActivity is the one I still need to check: I have to confirm where it lives and import it if it is not in the player package. The receiver's constructor keeps the (TabsActivity, byte) shape, so `new ItemEventReceiver(this, (byte) 0)` compiles unchanged.

For the infrastructure, I am mapping each call onto the real library rather than writing thin wrappers with the old names. Wrappers would keep a second vocabulary alive for no benefit. Other new code such as ImportTask already calls ProtostyleLog.e(TAG, e, message) directly, so logging becomes ProtostyleLog.e with the same argument order. The app-context guard in onResume becomes Protostyle.getAppContext() and Protostyle.setAppContext(this). Broadcasting moves to android.support.v4.content.LocalBroadcastManager: register becomes registerReceiver, unregister becomes unregisterReceiver, and send becomes sendBroadcast. Scanning uses the zxing IntentIntegrator.parseActivityResult, which returns an IntentResult.

That last change ripples outward. MainActivity.handleScannedLink now receives an IntentResult, so I have to check its parameter type and update it if it still expects the old result type. The literal request code 49374 stays as it is. It probably matches the scanner integration's own request code, but I should confirm that, because otherwise scans never reach the parser. The local variable in onPause keeps the name localBroadcaster and only changes type. That is harmless, though a little misleading.

Some behaviour has to stay exactly as it is. Results are handled only when resultCode is RESULT_OK and the intent is non-null, and a null parse result is still skipped. The receiver is registered on every resume and unregistered and nulled in onPause, and only if it is non-null, so a pause without a prior resume does not throw. broadcastItemEvent still does nothing when the activity reference is null. The failures in onSaveInstanceState, fragment removal and adapter reset are still caught and logged, not rethrown.

A test should check several things. A broadcast from broadcastItemEvent reaches the registered receiver and gets forwarded to every TabFragment page along with its action and item. After onPause, no further broadcasts arrive. When the app context is null, onResume sets it, and when it is already set, onResume leaves it alone. An activity result with code 49374 and RESULT_OK reaches handleScannedLink, while RESULT_CANCELED or a null intent does not. Finally, the activity should build and resume without any reference to the old package.